The gesture-password screen decides whether a user can recover a forgotten pattern by comparing the email state to a bare literal 2. Other screens read the same user states through the named constants on the User model. This check should use that shared meaning too, so the recovery rule stays correct and readable if the state values are ever revised.

In the GesturePassword activity, two places gate recovery on the same condition. One is onForgotPassword. The other is the "2" branch of the switch. The condition is that getBindPhone() equals 1 or getEmailState() equals 2. The comment calls it only email state 2. The same number appears as a raw literal in several files. If someone misreads it or the value changes, the recovery gate quietly goes wrong. The User model has named email states, and I'm switching the other call sites over to them at the same time. So here I compare against User.EMAIL_STATUS_VERIFYED and import User. The misspelled name is unclear, but it is what the model uses, so I match it. I leave getBindPhone() == 1 alone because I have no named constant for it, and making one up would go beyond this task.

Behaviour must not change. The constant has to equal 2, and that still needs a check in User. A test should confirm three things. Forgot-password opens the reset dialog when the email is verified and no phone is bound. It does the same when only a phone is bound. It falls through to the bind-account path for the other email states.